The air-conditioner overtime list misbehaves in three ways. Picking a new date in the date dialog appends the new results under the old rows, and it does not restart from the first page. After the first page loads, "load more" never turns on, even when the server reports more rows. The search button that needs a date opens the company lookup when it should open the floor lookup. The screen also refers to title-bar views, view-holder methods and the recycler view's load-more setup by names that do not match the shared title layout and adapter API. Each reload should show exactly the matching rows, and paging should work.

Right now, onDateSelected in the date dialog callback sets dateMode to "1", relabels tvPrimaryLabel and calls presenter.loadList with the current pageIndex. It does not reset the page or clear items. If the user has already paged, the request asks for a later page of the new date range, and whatever comes back is appended to the rows of the old range. I'll set pageIndex to 1, clear items and notify the adapter before calling loadList. That way the screen empties at once rather than showing stale rows while the request is running.

onListLoaded has a second problem. It decides loadMoreFinish before it appends rows. The middle branch requires adapter.getItemCount() > 0, so on a first page, with the list still empty, that check fails and the code falls through to loadMoreFinish(false, false). Paging is never enabled, whatever the count. The right question is whether the rows already shown plus this page are still fewer than count. So I'll compare adapter.getItemCount() plus newList's size against count. A null newList counts as zero, matching the doc comment's promise that an empty or null list still stops the spinner and updates totalCount without adding rows. The zero-count branch stays as it is.

I could rely only on the clearing in onDateSelected, but a pull-to-refresh or any other path that reloads page one without clearing would still stack duplicate rows. So onListLoaded itself will clear items when pageIndex is 1 and the list is not empty, before it computes the load-more state. The adapter count is then honest for the comparison. The date path ends up clearing twice, which is harmless. I still have to check that the refresh listener really sets pageIndex back to 1. I also need to confirm that adapter.getItemCount() counts only data rows, with no header or footer, since the comparison assumes it equals the rows shown.

The search button's onSearchClick checks selectedDate, shows the "please select a date" toast if it is empty, and then calls presenter.loadCompanies("", selectedDate). That is the wrong lookup. It should be presenter.loadFloors("", selectedDate), and its doc comment should say floor lookup. The title bar's right button keeps using loadCompanies(""), with results coming back through openEnterpriseList. I need to confirm that the presenter has loadFloors taking a key and a date, and that its result reaches a view callback this activity handles.

The remaining edits are naming. The title bar binding becomes titleMainLayout, with tvTitle, tvExam for the right-hand action and backIcon. The other screens use the same names: the new notice list uses titleMainLayout.backIcon and tvTitle, and ThingOutActivity moves to backIcon and tvTitle. In the adapter's convert, the unclear holder calls a, b and c become setVisible, setBackgroundRes and setTextColorRes, which is the same API the new notice screen's adapter uses. The recycler view's bare a() becomes useDefaultLoadMore(). The status branches for 31 to 35 and the audit-permission colouring keep their behaviour. Only the method names change.

A test should pin down several cases. A first page smaller than count turns load-more on. A page that brings the shown rows up to count turns it off. A count of 0 reports an empty list. A null page with a nonzero count neither throws nor adds rows. Selecting a date after paging sends page 1 and leaves only the new rows. Reloading page one never duplicates rows. The search button calls loadFloors with the chosen date, and it shows the toast instead when no date is set.